The Tangram cell views no longer compile against the updated Tangram library. Its `ITangramViewLifeCycle` callbacks now take a non-generic `BaseCell`, and our overrides still declare `BaseCell<out View>` and similar generic forms. Every cell, including the washer work-state cell, needs to build again with unchanged behaviour.

`WasherWorkStateTwoCell` overrides `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<out View>?` parameter. The Tangram `BaseCell` is probably no longer generic, so these signatures no longer match the interface, and they also no longer match each other across the codebase. Some cells use `<out View>`, some `<View>`, some `<*>`, and one uses `<out View?>`. Each of these spellings no longer compiles.

The fix is to declare the parameter as plain `BaseCell?` in every override and leave the method bodies alone. A suppression or an adapter layer would not help, because the override signature itself is what fails to compile. The bodies only use `serviceManager` and `extras`, so they should not depend on the type argument. The same edit is needed in every `ITangramViewLifeCycle` implementer, and a project-wide search should catch any that remain. The behaviour worth re-checking is that `postUnBindView` still skips `mWasherHandleService.unRegisterListener()` when bind found no device.